The needle marker renderer has redundant `as Int` casts on color assignments, in `Color.parseColor(...)` and in two uses of `Color.WHITE`. Both already yield an Int, so the casts only add compiler warnings and noise. Remove them without changing how the needle is drawn.

In `RoundBottomNeedleMarker`, the stroke branch sets `paint.color` from `Color.parseColor(it.strokeColor.rgbHex) as Int`. The white fill and white stroke branches set `paint.color = Color.WHITE as Int`. `Color.parseColor` returns an Int and `Color.WHITE` is an Int constant, so each cast is a no-op. Kotlin flags these as "no cast needed", and they make a reader wonder whether some other type is involved. Dropping the cast is the whole fix. No conversion or wrapper is needed because the types already match `Paint.color`.

The order of operations stays as it is. Color is assigned before `paint.alpha = getAndroidAlpha(it.strokeAlpha)` in the stroke branches, as the comment requires, because setting color resets alpha. The fill branch still leaves alpha as the color set it. Rendering output should be identical, so there is no new behavior to test. Existing screenshot or rendering tests for the needle should pass unchanged, and the build should show the cast warnings gone.